The job-collection list has three problems. Scrolling to the footer can fire several requests for the same next page, which duplicates entries and wastes network calls. The empty-state image is hidden whenever the server returns a page object, even one with no records, so users see a blank screen instead of the empty placeholder. And only three of the decorative thumbnail images are ever picked for list items, although a fourth case exists. Each next page should load once, the empty state should show correctly, and all four images should be used.

Right now the adapter's footer binding calls loadPage(pageView.getPageNow() + 1) every time the footer item binds while pageView.getRowCount() > position. Rebinding during a scroll can happen more than once before the response arrives, so the same page is requested repeatedly and addData appends duplicates. I want a boolean loadingMore field on the fragment: set it just before calling loadPage and skip the call while it is true. The handler's handleMessage already runs on every outcome, since it dismisses the refresh spinner and the progress dialog there, so I clear the flag at that same point. Then errors such as the 291 case also release it, and a failed page load can be retried instead of staying stuck. Guarding at the footer binding is simpler than tracking state inside the request code.

For the empty view, the current code hides emptyView as soon as pageView is non-null, before it even looks at the records. I move the visibility decision to after setData or addData and base it on jobAdapter.getItemCount() == 0. That covers a first page with no records, and it keeps the list visible when a later page is empty but earlier items remain. I should check that getItemCount counts only data items and not the footer, because otherwise the empty check would never be true.

In bindItem, Math.random() * 3 only ever yields 0 to 2. The switch probably has a case 3 that is never reached, so multiplying by 4 makes it reachable; I should confirm that case exists. A test should pin down that fast repeated footer binds trigger a single request and that an empty first page shows emptyView.